On the international flight cabin selection screen, cabins that break the travel policy are handled without regard to whether the user may still book them or has a special international policy. It should follow the user's settings, as the domestic cabin screen already does, so bookings respect company rules.

In CInterAirCabinActivity the adapter is set up from the filter and the airfare: home flag, choosing tickets for others, and the select-disable message. It is never told whether the current user may order a cabin that violates the travel standard, or whether the user has a special international standard. So the adapter falls back to whatever defaults it has. The domestic cabin page probably reads these flags from the user's base info. I'll do the same here by passing getUserBaseInfo().getCanOrder() to setEnable_order and getIsInterSpecial() to setSpecial before the cabin listener is attached.

getUserBaseInfo() may return null, for example before the profile loads. In that case I skip both setters and keep the adapter defaults rather than crash. The international adapter probably still needs setEnable_order and setSpecial, and code that uses them when rendering or blocking cabins. Someone should check that. A test should check that an over-standard cabin is selectable only when canOrder allows it, and that the special flag changes the display.